The canvas sizing code in DoodleLayout subtracts a literal zero from the screen dimensions, in the portrait height and the landscape width. This reads like a leftover inset that was never filled in and misleads readers. The subtraction should go, and the resulting sizes must not change.

In the sizing branch, the portrait case sets bottom to metrics.heightPixels minus 0. The landscape case sets right to metrics.widthPixels minus 0. Subtracting zero does nothing. It does suggest some margin or bar height was once meant to be taken off, so a reader may go looking for a missing inset. The comparison of bottom against willBeCanvasHeight (right * 16 / 9) and the landscape 16:9 math take these values directly. Dropping the zero leaves every computed size the same, integer rounding included.

I could replace the zero with a named constant, but that would claim there is an offset that doesn't exist. Using the raw dimensions states plainly that the full screen is used. Nothing else has to change. A test only needs to pin down that the canvas sizes stay as they are in both orientations, for example a landscape 2400x1080 screen still gives 1920x1080, as the nearby comment says.